The login screen has several rough edges. When the Google token exchange fails at the network level, the progress dialog stays up and the user gets no message. Cancelling the Facebook login dialog is not passed on to Facebook, so its callback never hears about the cancellation. Starting Google sign-in more than once, or leaving the screen, leaves an earlier Google client connected. The debug logs also print whole login responses, access tokens, the Google auth code and the stored password hash. Logs should show only which fields came back, and failures should be visible to the user.

Today `googleLogin` resets `newRegistration` and then builds a fresh `GoogleSignInOptions` and client every time it runs. Nothing disconnects a `googleApiClient` left over from an earlier attempt, and `onDestroy` only cancels the croutons. A user who taps the Google button twice, or who leaves the screen partway through, keeps an old client connected. I will disconnect any existing client at the start of `googleLogin`, before the new one is built. I will also disconnect it in `onDestroy`. In both places I check for null first, because the client only exists once Google login has been tried.

In `onActivityResult`, the branch just before the `RESULT_FIRST_USER` case probably handles cancellations. It deals with the request codes it knows: it clears the authentication type and account id, then shows the login layout. Any other request code falls through and is dropped, and that includes the Facebook login activity. The Facebook `callbackManager` is therefore never told about the cancel, so its cancel handling never runs. I will add a final `else if` that passes the request code, result code and data on to `callbackManager` when it is not null. The known request codes keep their current handling, and only codes nobody claims go to Facebook. The register screen needs the same forwarding, so I will make the matching change there too.

In `exchangeGoogleAuthCode`, the OkHttp `onFailure` only logs the exception. The progress dialog shown for the exchange is never dismissed, and the user is left looking at a spinner. I will dismiss the dialog and post a `Crouton` with `sdk_popup_login_fail` through `runOnUiThread`. The crouton must go through `runOnUiThread` because the callback arrives on OkHttp's thread. The existing `onResponse` also calls `dismissProgressDialog` directly from that thread, and I keep the same pattern. It is still worth checking that `dismissProgressDialog` tolerates being called off the main thread.

Most of the remaining work is logging. The FB, VTC and GG login success paths print `jsonObject.toString()`, which includes the access token. The auto-login path prints the raw `info` string. `handleLoginSuccess` prints the whole `ErrorCode` payload. The token exchange prints the auth code, the full token response and the access token. `loginWithSocialToken` prints the token, and `requestVtcLogin` prints the stored password hash. For the responses, I will log `names()` instead of the full JSON. That still shows whether a field such as the access token came back, without its value. `names()` returns null for an empty object, and string concatenation simply prints "null", so nothing breaks. Where a token value was printed, I will log "***" when it is present and an empty string when it is absent. The password line will print only whether a saved hash exists. The auth code line will just say that a code was received.

I considered switching logging off in release builds instead. But the logs are useful while debugging login flows, and field names plus a presence marker keep most of that value. Other screens in the login package are getting the same `names()` treatment, so they stay consistent with this one.

A test should check four things. First, a cancelled result with the Facebook request code reaches `callbackManager.onActivityResult`, while the request codes already handled keep their current behaviour. Second, calling `googleLogin` twice disconnects the first client, and destroying the activity disconnects the current one. Third, a simulated network failure in the token exchange dismisses the dialog and shows the failure crouton. Fourth, captured log output from each login path contains no token, auth code or password hash values.